Some app tests need the device to have no network connection, for example to check that the time picker stays open when no times have loaded. Today the shared test base has no easy way to simulate being offline. Each test would have to reach into Robolectric's connectivity shadow on its own.

The abstract AppTest base already has helpers that tests use to drive activities, such as next, type and tap, built on Robolectric shadows. Nothing there changes connectivity, so a test that wants no network has to repeat the ConnectivityManager and shadowOf steps itself. The new booking test that opens SexPackerActivity with no times loaded needs exactly that state before it starts the activity. Probably more tests will want it later.

I'll add a small protected static helper to the base. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and sets the shadow's active network info to null, which reads as "no connection" to code that checks getActiveNetworkInfo. That is the simplest signal to give, compared with building a disconnected NetworkInfo. Whether the app also checks the newer network APIs still needs a look. A test must call the helper before start(...) so the activity sees offline state when it loads. Robolectric resets shadows between tests, so no undo step is needed. This only needs the Context and ConnectivityManager imports.